The discovery pool calls addService and removeService on the Repository from several threads at once. These methods update the non-synchronized HashMaps the Repository keeps alongside its shared caches, so concurrent discoveries or removals can corrupt those maps or leave entries out of step. Both methods should be safe to call concurrently, so that the service view stays consistent.

Today only the static servicesMap and lusList are wrapped with Collections.synchronized*. The other per-instance maps, such as _servicesZonesMap, are plain HashMaps. Both addService and removeService read and write several of these maps in sequence, and the discovery pool invokes them from several threads. An add and a remove for the same service can therefore interleave, and two adds can both race on a HashMap's internal structure. Wrapping each remaining map would not help, because the trouble is the multi-step update across maps, not any single put. Making addService and removeService synchronized on the Repository instance serializes these whole sequences with little effort. I also update the comment above servicesMap so it no longer just says the other maps are not thread-safe.

Methods that read those maps without the lock still need a look, because they could see a half-finished update. I also need to check that nothing called from inside these methods waits on another thread that itself needs the Repository lock, since that could deadlock. The tree side is changing along with this to handle a service arriving while a GSM import is in progress. A test should run addService and removeService concurrently for many service IDs and check that the maps end up consistent.